The procedures that apply the mod's custom status effects, such as bleeding on a bullet hit, wrap each registry lookup in an explicit MobEffect cast that adds nothing. The cast also forces an otherwise unneeded import. Drop that noise so the effect-application code is easier to read and keep consistent, with no change in behaviour.

Right now BulletProjectileHitsLivingEntityProcedure builds a MobEffectInstance from TotaldeadModMobEffects.BLEEDING.get(), casting the result to MobEffect first. That cast is the only reason MobEffect is imported. The call sits behind a guard that the target is a LivingEntity and the level is not client-side. It gives 20 ticks at amplifier 1 with the two trailing flags false. The cast is probably redundant because the registry object's get() should already return a MobEffect subtype. I still need to confirm that against how TotaldeadModMobEffects declares its entries. If it turns out to be typed more loosely, removing the cast breaks compilation.

The fix is to drop the cast and the unused import, leaving duration, amplifier, flags and guard exactly as they are. The infected-brain procedure does the same thing for its three infection stages, and other effect procedures probably need the same sweep. There is no logic to test beyond a clean build. A quick in-game check should still confirm that a bullet hit applies bleeding.